Across the app, results of findViewById are explicitly cast to the target view type (ImageView, TextView and so on). The casts are redundant clutter and trigger lint or IDE warnings. The wanted outcome is cleaner view lookups with unchanged behavior, applied consistently in every activity and adapter.

In the explainer pager adapter, each page after the first inflates list_item_explainer. It then fetches the image, title and description views by casting findViewById to ImageView and TextView. Since findViewById became generic, the compiler infers the return type from the assigned variable, so the explicit casts add nothing. If the type is wrong, both forms fail at runtime with a ClassCastException, so dropping the cast changes no behavior. I am removing the casts here and doing the same across the other adapters and activities for consistency. That covers plain local assignments, fields assigned in constructors or onCreate, and chains like actionBar.getCustomView().findViewById.

One edge case is where the result is cast inline for a method call, such as ((TextView) findViewById(R.id.message)).setText. There no variable type drives the inference, so that cast has to stay. Casts to custom classes like RoundedImageView work the same way as the framework types. The change relies on the project compiling against an SDK where findViewById is generic, which I should check in the build configuration. There is nothing new to test. The existing UI tests that inflate these layouts should still pass, and a successful build is the main check.